The preference flags that say an add-to-list flow should resume on the product, coupon or special detail screen are named like "detail list", which hides what they mean. They should read as pending add-to-list requests everywhere they are set and checked, with no change in behaviour.

Today `GamePreferences` exposes `getSpecialDetailList`/`setSpecialDetailList` and matching product and coupon pairs. Both landing activities set these flags after routing. Each detail screen checks its flag, resumes the add-to-list step (here, dispatching `UpdatePendingListEntryAction` and showing `ListPickerDialogFragment`), and clears it. The names say nothing about being a one-shot "pending add to list" signal, so readers have to infer that from comments. I'll rename the accessors to `isXAddToListPending`/`setXAddToListPending` and update every caller. In this Kotlin screen that means reading `isSpecialAddToListPending` as a property. I'll keep the stored keys (`SPECIAL_DETAIL_LIST` and the others) untouched, so values already saved on devices are still honoured.

Renaming the keys too would strand any flag saved under the old key. The getters still return false when nothing is stored, despite `@Nullable`. Passing null to a setter would still throw on unboxing, so existing null checks stay as they are. Both Java and Kotlin landing activities need updating. A test should pin down that setting the flag from landing opens the picker once, and that the flag is false afterwards.